When the phone's location isn't available, the tracking map never finishes setting up. Users with coarse location not yet granted are left without a usable map. Instead, the map should open centred on the load's first pickup so tracking still works without the phone's position.

Right now the location-setup method does its work only when checkPermission returns true. That happens only if coarse location is already granted. In every other case checkPermission fires an asynchronous permission request and returns false, and the method simply ends. Nothing else then continues the screen's setup. The secondCallBack that the granted path leads to is probably what moves the map forward, so it never runs. I'd rather not wait for the permission result and retry, because the request is asynchronous and may be denied. The simplest fix is an else branch that runs secondCallBack immediately, so setup carries on without a location. The doc comments on both methods need to say that callers proceed without a location rather than doing nothing.

I still need to check that secondCallBack copes with having no current location and falls back to the load's first pickup. The fine-location handling stays as it is. A test should open tracking for a driver without location permission and pin the marker to load 105's first pickup in Zagreb, at 45.815 and 15.982.